Several screens, including the little reporter list, lose what they are showing after Android kills the app in the background and later restores it. When the system re-creates these fragments it passes no constructor argument, so the station id comes back empty and the list shows the wrong thing or nothing. The restored screen should show the same data as before.

Today LittleReporterListFragment keeps the station id as a constructor property, `var id: String = ""`. When the process dies and the screen is restored, the FragmentManager re-creates the fragment through its no-argument constructor. The default "" is then used, so any request built from `id` goes out for no station. The arguments Bundle is the piece that survives restoration. So I'll have the constructor parameter only seed `arguments` in an `init` block and read `id` lazily from `requireArguments()`, defaulting to "". That keeps every existing caller that passes the id positionally working. A factory `newInstance` would be the more usual fix, but it would force changes at every call site.

The same pattern is needed in the sibling fragments: the station news and description fragments, the produce lists (where the mutable `topicStatus` has to write back into the arguments), the like and at-message tabs, and the leader data fragment. One edge case is that the no-arg re-creation runs `init` with "" and overwrites the arguments. The FragmentManager probably sets the saved arguments only after construction, so the restored value should win, but that needs a look. A test should save and restore an activity through Robolectric and assert the tab lists still appear.